The access code bottom sheet, which shows a member's third-party access code as a QR image, no longer fits the current codebase. It still imports the loading overlay and the resource success-data helper from their old packages. Its QR bitmap comes from a helper whose names (`wa.a_2().a` and `.h(x, y)`) say nothing about what they do. The dialog should build against the current loading and resource helpers and draw its QR code through the standard ZXing QR writer. What the user sees should not change: the same size, the same narrow margin, and black on white.

Today the dialog observes a resource and reads `code` and `sizeRatio` through `successData()` from `app.resource`, and it shows `LoadingOverlay` from `app.loading`. Both now live elsewhere: the overlay is under `app.ui.loading`, and the resource extension to use is `requireData()` in the `resource` package, next to where other screens already import `Resource`. The data it reads matches `AccessCode`, which has a nullable `code` and a nullable `Double` `sizeRatio`. The side length therefore stays the screen width times the ratio, or times 0.5 when the ratio is null, truncated to an Int. The code falls back to an empty string.

The QR step is the part I least trust. `wa.a_2().a(...)` takes the content, `BarcodeFormat.QR_CODE`, the dimensions and the hints, and returns something read with `.h(x, y)`. What those names are is unclear. I'd rather call `com.google.zxing.qrcode.QRCodeWriter().encode` with the same arguments and read the result with `BitMatrix.get(x, y)`. The call already passes ZXing types such as `BarcodeFormat` and `EncodeHintType`, so this is the writer the arguments were built for, and the hints map with `MARGIN` set to 1 stays as it is. The pixel loop and the `RGB_565` bitmap do not change.

Edge cases worth a look are an empty or null code and a very small computed side. I should check how `encode` handles empty contents. I should also check what `requireData()` does when the resource is not a success, since the observer calls it directly. A test should pin down three things: the bitmap is square at the computed size, a null ratio gives half the width, and each pixel is black exactly where the matrix bit is set.